The helper that applies a sharing command to a state flow is typed against project-specific action, source and state types. That keeps it from being driven by the standard kotlinx.coroutines sharing machinery that its caller is moving to. It should accept standard sharing commands, a standard Flow and a typed MutableStateFlow, and keep its current behaviour for each command.

Right now stateActionCoroutine switches on a StateAction. On Reset it calls process.collectInto(state), which collects the source into the state despite the name. On Update it writes payload with state.put, or throws UnsupportedOperationException when payload is MiscUtils.NO_VALUE. Keep does nothing. StateCollector is switching to SharingStarted, subscriptionCount and collectLatest, and it wants to call this function directly with each SharingCommand. So the parameter types have to be the real ones: SharingCommand, Flow<Any?> and MutableStateFlow<Any?>.

The mapping follows the behaviour, not the old names. START collects the flow into the state. STOP_AND_RESET_REPLAY_CACHE does the payload reset, keeps the NO_VALUE rejection and its message, and writes with tryEmit, which never fails on a MutableStateFlow. STOP stays a no-op. The `when` must stay exhaustive over all three commands. Tests should check that START copies the upstream values into the state, that STOP leaves the state alone, that a reset with a real payload sets the value, and that a reset with NO_VALUE throws with the existing message.